The ball select screen, like the other screens, talks to its stage through cryptic single-letter members: it calls U to attach the back-key listener, T to put actors on the stage, S and X to advance and paint each frame, a to release it, and it reads sizes from gameStage.c. Nobody reading the screen can tell what these calls do without opening the stage class. The stage's members should carry descriptive names, and every screen should use them. That way the layout and lifecycle code can be read and changed with confidence, and nothing about screen behaviour changes.

Right now BallSelectScreen works its stage through a set of opaque members. In show it calls gameStage.U with an a2.InputListener whose keyDown handles key code 4, the back key, and later it calls gameStage.T three times to add scoreHud, bottomPanel and buttonBar. render calls gameStage.S(deltaTime), clears the screen with ScreenClear, then calls gameStage.X(). dispose calls gameStage.a(). resize and the carousel setup read the stage width and height as gameStage.c.b and gameStage.c.c. The behaviour is fine. The problem is that every reader has to work out that U adds a listener, T adds an actor, S acts, X draws, a disposes and c is the viewport.

The stage class is shared, so I'm renaming its members there to addListener, addActor, act, draw, dispose and viewport, plus setKeyboardFocus for c0, which ChallengeEditorScreen uses. Then I'm updating every caller in the same pass. BallBuilderScreen, MenuScreen and ChallengeEditorScreen use the same calls and need the same edits, and other screens probably do too. I'll search the project for the old names instead of trusting my memory of where they're used. I'm not adding wrapper methods or keeping the old names as aliases. Two names for each operation would keep the confusion alive, and a straight rename lets the compiler point out any caller I miss.

I'm deliberately leaving some things alone. The viewport's own fields stay b and c, so width reads as gameStage.viewport.b. Renaming inside the viewport type would touch more code, and that can be a separate step. The same goes for gameStage.minWidth and minHeight, which the comments treat as the top and bottom insets. The code already reads them that way, and a misleading rename there would be worse than leaving them. Unrelated single-letter calls such as multiplexer.a, the Gdx input's i, bottomPanel.x0 and n0 stay as they are. I'm also updating the resize comment that mentions gameStage.c so it reads gameStage.viewport, because stale names in comments mislead.

Order of calls matters and must not move. resize still has to call gameStage.resize first, because every position after it reads the viewport and insets. buttonBar must be sized before bottomPanel reads buttonBar.y plus height. bottomPanel.validate still runs before layoutBalls. In show, focusBallType still runs after the three addActor calls, so the carousel opens on the saved selection. render keeps act, clear, draw in that order. A rename that wasn't purely mechanical could quietly break any of these, so I'm only changing names.

For tests, the main check is that the project compiles with no leftover references to the old stage members. After that, a screen-level test should confirm that pressing back on the ball select screen still reaches the listener. It should also confirm that after a resize to a known size, scoreHud, buttonBar, bottomPanel and the carousel get the same widths and y positions they got before. dispose should still release the stage.